Many Robolectric tests open the app's main screen by spelling out the same launch every time: an Intent for MainActivity built from the application context, passed to AppHost.start. The same line is copied across the home, discover, mine, bookrack, search and other test classes. The wanted outcome is one short, named way to open the main screen in tests, so test bodies read as the story they tell and a change to how the main screen launches is made once.

Right now each test builds new Intent(app, MainActivity.class), or with RuntimeEnvironment.getApplication() as the context in GoodsMallTest, and hands it to AppHost.start. The result then goes into a tab helper such as Tabs.tab or mineTab. In this class there are three such calls, in the home feed, signed-out and discover tests. The repetition is noise, and it spreads knowledge of MainActivity and the Intent setup into every test class. If the main screen ever needs an extra or a different context, every copy has to be found and changed.

I'll give AppHost a main() method that starts MainActivity and returns the Activity, the same type the call sites already get from start. Then I'll replace every call site with it. I'm keeping start(Intent) because other tests probably still launch other screens with their own intents. Adding a per-class helper instead would only move the duplication around. main() has to behave exactly like the current start call. It should use the application context, and it should start a fresh activity on each call, because MineTest opens the mine tab twice to check the signed-in state from a second instance. Once this is done, the Intent and MainActivity imports in these test classes may be unused and should probably be dropped. The existing tests are enough to check the refactor: they should pass unchanged, since only how the activity gets started changes.